The test media store holds only images and videos, so a premium user's background music feature has no songs to find in tests. It should also serve audio entries (title, artist, album, path) so the music add-play-reorder flow can be exercised end to end.

FakeMediaStore is a ContentProvider for the "media" authority. In onCreate it builds one in-memory table per media kind, currently image and video. It resolves a URI of the form content://media/external/<kind>/media[/id] by taking the second path segment as the table name, but only when the third segment is "media". A query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI gives "audio" as that name, and no table by that name exists, so music tests cannot insert or query songs.

Because table() already derives the name from the URI, I only need an audio table whose columns match what tests insert: _id, title, artist, album and _data. I don't need a separate code path. I'll update the class and method comments to include audio. The music test should insert songs through the content resolver and check that the picker lists them. The check in PremiumAndAdsTest that the music entry shows the premium prompt to free users will probably move into that new test.